The reward item generators for the area monsters (mutant, gnoll, spider, ogre, necromancer and others) still do their random rolls and rounding through the old number helper in the demonking util package. The rest of the code now relies on the shared math utility in the battle package. Both helpers cover the same jobs, which spreads that behaviour across two places. Please move the reward generators onto the shared utility without changing any result: defence and attack rolls must keep the same ranges, and item weights must keep the same rounding.

In the mutant reward class each piece rolls defence with Num.rnd, between Math.round(limiteLv × rate) and Math.round((limiteLv + 10) × rate). The rate is 1.65, 1.83 or 2.0 depending on the piece. Below level 45 the weight is Num.cut2(limiteLv / 45). Above 75 it is 1 plus 0.01 per level, and between those two it stays 1. The gnoll, spider, ogre and necromancer classes follow the same pattern. The weapon pieces also use Num.cut to scale attackMin and attackMax above level 75 before rolling attack with Num.rnd. So all of these classes depend on a second helper, while the shared one in app.battle.MathUtil probably does the same jobs.

The mapping is one to one. Num.rnd becomes MathUtil.randomInt, Num.cut2 becomes roundToHundredth, and Num.cut becomes roundToInt. In each file the only other edit is the import. I'm not going to inline Math.round or java.util.Random calls at each site, because that would spread rounding rules across a dozen classes. It would also undo the point of having one utility. I'm also leaving the weight branches and the defence formulas exactly as they are, so the balance numbers stay put.

The risk sits in the semantics. The comments say level 20 at rate 1.65 gives 33 to 50, and level 10 at 1.83 gives 18 to 37, so the upper bound is meant to be reachable. I need to confirm that randomInt includes both ends, as Num.rnd probably does. Otherwise the top value quietly disappears. roundToHundredth must keep two decimals the way cut2 did, for example 20/45 giving 0.44. Level 0 should give weight 0. roundToInt has to round the same way cut did for the scaled attack bounds above 75, and return a type that still fits the existing int variables. Other reward classes, and any other users of Num, still need a look before anyone thinks about dropping that helper.

A test should generate each reward at a few levels, say 10, 20, 44, 50 and 85. It should check that defence and attack always land within the documented inclusive bounds and that both ends can appear. It should also check that below 45 the weight equals limiteLv/45 rounded to hundredths, and that the weights above 75 still follow their per-class slopes.